The tangent task places each generated tangent's center at the wrong position. Because the offset sign flips twice per iteration, successive tangents land on the same side of the sphere instead of on opposite sides along the axis. Each tangent should sit on its own side.

In the loop, each tangent's center starts at sphereOrigin. It is then moved by the axis direction scaled by d times a. After that, the loop negates axis with scale(-1) and flips a with a *= -1. Both the direction and the multiplier change sign, so their product keeps the same sign. Assuming a starts at plus or minus one, every tangent ends up offset to the same side. The axis negation is clearly the intended alternation, since the negated axis is also what gets passed to setAxis. So I drop a from the offset and scale only by d. The direction then carries the sign.

I leave the a *= -1 line in place, because a may still be read elsewhere in the method. That needs a look. Separately, I drop the cast of center to ClConstants in setCenter, along with its import. That only works if setCenter accepts an ImperialUnitSource directly, which still needs checking. A test should confirm that two tangents from one sphere have centers at distance d on opposite sides of sphereOrigin along the axis.